When the editor's filter lists open or reopen, they do not reliably highlight the effect the photo actually uses. The list should mark the entry currently in use, or the "ORI" entry when no effect of that kind is applied, so users can see what is active.

FilterConfig already stores each kind of effect in its own way. For lookup there is a lookup resource. For colour blending there is a colorBlendEnabled flag with colorRed, colorGreen and colorBlue. For 3D there is threeDIndex. Light leak, grain, gradient and mask each have a per-type entry in layers that holds a resource. The list adapter needs one question answered per entry, so it can find the first entry in use and select it. I put that check on the config rather than in each list, because the config knows how every kind of effect is stored.

For a ColorFilter, the blend flag decides. When blending is on, I compare the filter's colour with Color.rgb built from the stored channels. When it is off, only the original entry counts as in use. LookupFilter compares resources. ThreeDFilter compares indices. The layered kinds map from class to FilterType, then compare the layer's resource. Labels and any unrecognised info get no type and return false, so they never match.

A test should open the editor, apply each kind of effect, and check that the matching row is selected. It should also check that "ORI" is selected when nothing of that kind is applied.